The MIDI player code in Main sends note-on, note-off and program-change messages using bare numbers like 144, 128 and 192. Each one has a comment explaining it and a local `command` variable that is never used. This is hard to read and easy to get wrong. The status values should be expressed by their meaning, with no change to what gets sent.

The player's note-on, note-off and program-change paths each build a ShortMessage and call setMessage with a literal status byte: 144, 128 or 192. Above each call sits a comment naming the command and a final int `command` holding the same number. Nothing reads that variable, since setMessage repeats the literal. So the meaning lives only in a comment, and the value appears twice, where the two copies could drift apart.

javax.sound.midi.ShortMessage already defines NOTE_ON, NOTE_OFF and PROGRAM_CHANGE with exactly these values. I'll pass those constants straight to setMessage and drop both the dead local and the comment. Keeping the local and just renaming or using it would add a name for something the library already names. The data bytes stay as they are: note and 100 for the note calls, 1 and 0 for program change. So do the null checks, the timestamp of -1 and the send through the receiver. A test could capture the message sent to the receiver and check that the status bytes are still 144, 128 and 192.